The serializer classes in our model files, including TemplateGetRequest, implement an interface with the unclear name w and reach its default through w.a.a. That makes the serializers hard to read and maintain. They should refer to the library's generated-serializer contract by its real, readable name.

Right now TemplateGetRequest.$serializer implements w<TemplateGetRequest>, imported from kotlinx.serialization.n. Its typeParametersSerializers delegates to w.a.a(this). Nobody reading the class can tell that w is the generated-serializer interface or that w.a.a is its default typeParametersSerializers. The same pattern repeats in OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO, DataModel and probably more. I'll switch the import to kotlinx.serialization.internal.GeneratedSerializer, which matches the other internal imports such as StringSerializer. The implements clause becomes GeneratedSerializer<TemplateGetRequest>, and the delegation becomes GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). I'm not adding a hand-written empty array, because delegating to DefaultImpls keeps the library's default behaviour.

The u0 import stays for now. Renaming it is separate work, and it still needs a look. Each touched file must drop the old w import, or it will carry an unused import. A test should round-trip a TemplateGetRequest through the serializer and check that typeParametersSerializers still returns an empty array for this non-generic class.